Hashing a password that contains non-ASCII characters produces the wrong digest. The bytes fed into the hash are not exactly the password's UTF-8 encoding. Such passwords should hash to the digest of their real UTF-8 bytes, so that comparisons and outside checks agree.

In Hasher, ASCII passwords are copied byte by byte into pp. In the non-ASCII branch, the char array is encoded with Charset.forName("UTF8").encode and then .array() is called on the result. The ByteBuffer that encode returns is backed by an array sized from the encoder's estimate, which is usually larger than the bytes actually written. Calling array() therefore hands back trailing unused bytes along with the encoding. Those extra bytes then go through the first round and every later iteration. The ASCII branch is unaffected.

I will keep the array that encode returns but copy it with Arrays.copyOf up to encoded.limit(). This assumes the buffer starts at position 0 with array offset 0, which holds for a freshly encoded buffer. I prefer this to switching to String.getBytes, because it keeps the char[] path free of an intermediate String.

One consequence needs a look: hashes stored earlier for non-ASCII passwords were computed with the padded bytes and will probably stop matching.

A test should use a password with umlauts. It should check that the digest equals SHA-1 over the plain UTF-8 bytes plus the salt, and that compareHash accepts the right password and rejects a wrong one.